After confirming "yes" to create a wallet, the "Get started" button stays dead if the server replies with anything other than a 200 result. The user then cannot retry without leaving the screen. The button should become tappable again in that case, just as it does after "no" or an error.

In `onCreate`, the `btnGetStarted` click handler sets `isClickable=false` before it opens the confirm `BaseDialog`. That way repeated taps cannot stack dialogs. The comment says the button is re-enabled only on "no" or on an error response. After "yes", the response handling has a branch that builds and shows a follow-up dialog through `show(supportFragmentManager, TAG)`. That branch is probably taken only for a 200 result. It has no else branch, so a response that succeeds at the transport level but carries a non-200 code falls through and the button stays unclickable.

The smallest fix is to add an else branch to that same condition and set `isClickable=true` there. The successful path stays blocked as before, and the "no" and error paths are untouched. I'll update the comment to list the non-200 case.

A test should check four things:
- A non-200 response leaves the button clickable.
- A 200 response still keeps it disabled while the follow-up dialog opens.
- "No" still re-enables the button.
- An error response still re-enables the button.